The color picker view's helper methods and listener interfaces still use opaque parameter and local names such as paramFloat1, paramArrayOfInt, f1, j, k and localSweepGradient1. Anyone reading the hit-testing, interpolation or color-sampling code has to work out from context what each argument means, and implementers of the click and change listener interfaces see meaningless names for the touch coordinates. Give these parameters and locals descriptive names so the code reads clearly and the public interfaces explain themselves. Behavior must stay exactly as it is, with no change to any method signature types or results.

Right now the view's private helpers take anonymous arguments. inBar and inGray compare paramFloat1 against the left and right bounds and paramFloat2 against the top and bottom bounds, so these are clearly x and y. inCircle and inRing take a point plus one or two radii, and inRing's third argument is the outer radius and its fourth is the inner one, because the squared distance has to be below the third and above the fourth. interpolate moves from its first int toward its second by a float fraction. blackWhiteAt and blendEndpoints take a color array and an x offset, and sampleColors takes a color array and a position p in the range 0 to 1.

The problem is not a bug. The names carry no meaning, and that slows down everyone who touches this class. The javadoc already describes behavior in terms of x, p and f, but the code underneath uses paramFloat and f1, so the comments and the code don't match. The same holds for the public callbacks in OnColorClickListener and OnColorChangedListener. Their last two floats are coordinates, and naming them x and y helps anyone who implements them.

I'm doing a straight rename and leaving the logic alone. I could also tidy things up, for example drop the pi factors in inCircle and inRing, which cancel, or remove blackWhiteAt's unused array parameter. Both would change more than readability, and the redundant pi multiplication could shift floating-point results right at the edges. So those expressions stay as they are, with only the identifiers renamed. In sampleColors I'll write the last index as colors.length - 1 instead of (-1 + length), and write the next entry as colors[i + 1]. Both are the same value. The sampleColors javadoc mentions f1, so it has to say position instead, otherwise it refers to a name that no longer exists. I'll also rename localSweepGradient1 to ringGradient, since it shades the wheel ring.

setEnabled needs care. Its parameter becomes enabled, which hides the field of the same name, so the assignment has to be this.enabled = enabled. Writing just enabled = enabled would compile and quietly do nothing. That is the one spot where a plain rename could break behavior. The other setters get names like color, listener and visible, which don't collide with the fields changedListener, clickListener, rectVisible and currentColor.

Renaming parameters in interface methods doesn't affect implementers, because Java doesn't bind parameter names, so no callers or implementations elsewhere need to change. Every type and signature stays the same. Inside blendEndpoints, x is still reassigned when it is negative, just as the parameter was before. That is the existing behavior, so I'm keeping it rather than adding a new local.

Tests should confirm that nothing changed. setEnabled(false) followed by setEnabled(true) must actually update the field. sampleColors should return the first and last colors at p of 0 and 1, and entry 3 exactly at p = 0.5 with seven colors. inRing should still reject points lying exactly on either radius. blendEndpoints at x = -barRight/2 should still give the halfway blend between entries 0 and 1.